The generic `getGui(Class<T>, Player, Box)` helper in BoxUtil builds its result through a raw `AbstractGui<?>` variable and then casts it to `T` unchecked on return. This weakens type checking for callers. It should return the constructed GUI as `T` directly, with no unchecked casts and no change in behaviour.

Right now `getGui` declares `gui` with `var` and an `(AbstractGui<?>) null` initialiser. It casts the result of `clazz.getConstructor(Player.class, Box.class).newInstance(player, box)` to `AbstractGui<?>` and finishes with `return (T) gui`. That final cast is unchecked and has no purpose, because `clazz` is already `Class<T>`. The constructor it yields is therefore `Constructor<T>`, and `newInstance` already returns `T`. I'll declare `T gui = null`, assign straight from `newInstance`, and return `gui` with no cast. I prefer this to adding `@SuppressWarnings("unchecked")`, which would only hide the problem.

Behaviour stays the same. Reflection failures are still caught and printed, and the method returns null in that case. The two `guis.remove` calls stay as they are.

This cleanup matches the wider tidy-up that replaces explicit arrays with varargs. A test should check two things: that a valid GUI class comes back as the right type, and that a class with no `(Player, Box)` constructor yields null.